This gift-pack dialog class is cluttered with single-use local variables and an oddly capitalized local named `Gold`. Several methods declare a variable on one line and assign it a few lines later, or store a value only to pass it straight on. This makes the purchase and gold-reward paths harder to read and review than they need to be. I want these methods tidied so each value is declared where it is first set and throwaway temporaries are gone. Locals should follow normal lower-camel-case naming. Behavior, call order and the values passed must stay exactly the same.

The dialog's factory method `ccDialog` logs, builds a `LibaoDialog` into a local, and returns that local. `setBtnBuy` creates a sprite from `ThirdSdkDelegate.getPayBtnResName(payId)` into `mSpriteBtn` and uses it only to build `btnBuy`. In `buy2Cwlb` and `buy2Jblb`, the `BillingResultCallBack` local is declared bare at the top and assigned later from `sdkDelegate.ccWithItemSpriteCallBack(...)`. The two success callbacks each fetch `UserData.sharedData()` into `uData` for a single `addUserGold` call. Two places use a local named `Gold`, which reads like a type name and doesn't match the lower-case `gold` parameter already used by the pay-id 12 callback.

Nothing is broken. The issue is readability. A split declaration and assignment makes a reader look for a second assignment that doesn't exist. The single-use temporaries add names without adding meaning. The capitalized `Gold` stands out and makes the pay-id 11 and pay-id 12 paths look more different than they are.

I'll keep this a pure local cleanup. `ccDialog` will return the new instance directly. The sprite will be built inline in the `CCMenuItemSprite.item` call. Each `delegateCallBack` will be declared and initialized in one statement, and `uData` will be dropped in favor of `UserData.sharedData().addUserGold(...)`. `Gold` becomes `gold` in both places. I'm keeping `delegateCallBack` and `sdkDelegate` as named locals rather than folding them all into `notifyBilling2Pay`. `sdkDelegate` is used twice, and the named callback keeps the existing comment about the wrapped callback meaningful. I'm also keeping the `Log.e` call in `ccDialog` as it is. The comments in `buy2Jblb` still hold: gold for pay id 12 is still read before the purchase and captured, and pay id 11 still reads it inside `updateHandle`. I won't unify those two timings, because that would change when `getGoldByPP` is evaluated.

The edge cases concern evaluation order, and none change. In `setBtnBuy` the sprite is still created before the menu item. In `buy2Jblb`, `gold` is still computed before `ThirdSdkDelegate.delegate()` is obtained. `sharedData()` is still called each time the callback runs, not cached. The `final` modifier stays on the pay-id 12 local, even though the value is only passed into `asBuy2JblbSucessLglCallback(gold)`. Renaming the pay-id 11 local to `gold` doesn't clash with anything in that anonymous callback's scope. I should still check that the pay-id 12 callback's `gold` parameter isn't shadowed oddly. No other file should need changes, since every rename is method-local.

A test, if one is practical around the Cocos layer, should pin the observable behavior. `ccDialog` returns a fresh dialog for the given caller and tag. The buy button is still positioned at 220, 56 with safe-press mode and a 0.75 response time. The pay-id 11 success path adds `getGoldByPP(11)` gold and then the five-item holdings. The pay-id 12 path adds the gold value captured at purchase start and no items. It should also confirm that `notifyBilling2Pay` still receives ids 11 and 12 respectively.